The second weekly earnings screen shows the wrong month in its week title. The date formatter now takes a time in seconds, but this screen still passes milliseconds, so the month is far off. The fragment also still refers to the old base fragment package and the old trip adapter, which no longer match the rest of the earnings screens. The screen should build against the current shared classes and show the correct month for the week.

When building the week title, the fragment formats the end date with DateUtils.format(calendar.getTimeInMillis(), "MMM"). The formatter now works in seconds. The new day-wise trips activity passes a seconds value straight to it, and the other weekly fragment and TodaySummaryFragment now divide by 1000L before calling it. So a millisecond value here is read as a time far in the future, and the month is wrong. I divide by 1000L in the same way. The WeekModel already stores its start and end in seconds, so this keeps the title consistent with it. The comment about the month coming only from the end date still holds. A range that crosses months shows only the end month, and I leave that as it is.

The same update also moves this fragment to BaseFragment in app.resources.base, which the other earnings fragments already use. It also switches the trip list to the current adapter class, EarningTripAdapter. I still need to check that this adapter takes the same four constructor arguments and the weekly row layout. I am making showEarnings final with package access instead of private, probably so that a response handler class in the same package can deliver the loaded model. The null-model early return stays as it is. A test should pin the week title for a known calendar date, checking that the month abbreviation matches the end date's month.